The Kotlin presenters and screens still call Java-style getter and setter methods, such as getServices(), getType() and setPayMode(), on the pay-list bean, the models and the presenters. This reads unidiomatically and breaks wherever those classes expose plain Kotlin properties. The code should use property access throughout so the callers compile against property-based classes and read consistently.

In VipManualPresenter the cached payListGroupBean is read through bean.getServices(). The model's type, VIP page and black VIP page come back through getModel().getType(), getVipPage() and getBlackVipPage(). The other presenters, activities and fragments that change with it use the same accessor style. The behaviour is fine. These accessors only look like method calls where Kotlin would expose properties, so the need is for idiomatic property syntax, probably because the underlying classes are being turned into Kotlin properties. I'll switch each call to property access: bean.services, getModel().type, vipPage and blackVipPage. Null-safety stays as it is. services is still reached through ?.let, and the return types of getVipPage (nullable) and getBlackVipPage are unchanged. The !! on blackvip and vip also stays as it is.

Other callers across the project need the same treatment, including VipBenefitsPurchasePresenter, EditPhotoCreatePostPresenter, SearchConditionActivityTest, PelnoVelPaySelectMethodActivity and AgreeFinishFragment. Some call sites may not yet be converted. A build is the main check here. A test can pin down that getType, getVipPage and getBlackVipPage still return the model's values, and that subscribeVip still reads vip from the cached services.